The per-CPU utilization track cannot say which trace data it covers, and it is internal to its module. Newer tracks, such as cluster utilization summaries, combined counters and process memory panels, can report the data behind them. The per-CPU track should report the one CPU it shows, and code outside the module should be able to use it and read its CPU, so the trace view handles all tracks alike.

Today CpuUtilTrack is declared internal, and so is its cpu property. It extends Track.WithQueryEngine<CpuActivityData> with the id "cpu_util_${cpu.id}" and has no means to describe the trace data it covers. Other tracks are getting ShowsTraceData with a traceData: TrackTraceData property. CpuUtilSummaryTrack, for example, reports TrackTraceData(cpus = cpus.map { it.id }). Panels such as ProcessMemoryPanel forward their track's traceData. This track is the odd one out. Code that collects trace data from tracks or panels probably treats anything without ShowsTraceData as having nothing to show.

I'll make the class implement ShowsTraceData and return TrackTraceData(cpus = listOf(cpu.id)). That matches the summary track's form, limited to a single CPU. I'll use the cpus parameter rather than track ids because the data lives in sched rows keyed by CPU. I'll also drop internal from the class and from cpu, since the panel layer should be able to reach the track and its CPU, as it can with the newer tracks. The data computation stays as it is. A test should check that a track built for a given CpuInfo.Cpu reports exactly that CPU's id and nothing more.